When a sign-in succeeds, the login activity and the login dialog each fill in the callback info and build the session field by field. This covers the user name, token, sign, product id 22, uid and password, plus saving the password and the session. The two copies can drift apart. Both login paths should give the same result from one shared place, and the tests should share one way of typing a login.

Right now LoginActivityImpl.onPostLogin and LoginDialog.onPostLogin both copy about twenty lines. Each fills lbi from the User, with statusCode 0, sessionId set to the access token and productId 22. Each then sets XXwanAppService.mSession to a new Session with the same fields plus the password. Each stores the password under "mpwd"/"pwd" through SharedPreferencesUtils and pushes the session to TSession. The only difference is where the context and the user come from: the activity reads UserManager.currentUser, and the dialog uses its own user field. I want one static helper on XXwanAppService that takes the context, the user and the LoginCallbackInfo. mSession already lives in that class, so the session setup belongs there, next to isLogin. Each caller keeps its own follow-up step, sendCallbackInfo and finish in one case, and the logger line in the other. The order of assignments stays the same.

Once the helper exists, LoginDialog no longer needs its Session and TSession imports. In the tests, the steps "fill both EditTexts, press 登录" appear in several places. I'll pull them into one typeLogin helper in SdkTestSupport. The existing tests on both paths should still show a typed login reporting code 0 and the user name reaching the game and the recharge demo.